Buttons built on BaseButtonView do not always get the Proxima Nova typeface. Some buttons are left with the system font, for example when no bold attribute is set. Every such button should show the regular font by default, or the bold one when isBold is true.

Right now the constructor path reads the BaseTextView styled attributes and takes typeArray.getIndex(0). It sets a typeface only if that first index equals BaseTextView_isBold. getIndex returns the index of an attribute that is actually present in the XML, so when isBold is absent the comparison fails and no typeface is set at all. The regular-font branch is only reached when isBold is written out explicitly as false. If the styleable probably gains other attributes, the first present one might not be isBold either. When none is present, getIndex(0) may throw, and the catch then falls back to initFonts(null).

I'll read the attribute directly with getBoolean(R.styleable.BaseTextView_isBold, false) and branch on the result. That way the default false picks the regular font. I'd rather do this than loop over getIndexCount, since only one attribute matters here. A test should check a button with no isBold, with isBold false, and with isBold true.